In the date-picker result handlers across several ticket and train screens, the local holding the picked year is misspelled "yesr". Rename it to "year" so the code reads correctly. The extra key the picker sends must stay as it is, so the date strings built from it do not change.

In TicketListActivity's myDateActivityLauncher callback, the year comes from the result extra "yesr" into a local also called "yesr". That local then goes into the "year-month-day" date string before adapterDate is notified. The same misspelled local appears in StationTicketActivity and TrainNumberInquiryActivity, so I am fixing all of them together. It is only a typo in a local name, but it spreads because it mirrors the extra key.

I keep getStringExtra("yesr") unchanged. The key is a contract with whatever picker activity puts it into the result, and renaming it on only one side would quietly turn the year into null. Fixing the key needs a coordinated change on the sending side that I have not checked yet, so that stays a separate job. Renaming only the local leaves the date string exactly as it is, including the current null handling and lack of padding. A behavioural test is not really needed. A quick check that picking a date still gives the same string is enough.